A few spots in the home screen state collector are hard to read. One comment explains the English fallback with a reference to an unclear identifier instead of saying which condition it means. A local holding the ticker's SwitcherAdapter is named as if it were a view holder. The stored-version local is written in snake_case, against the Kotlin style used elsewhere in the class. The comment and names should say what they actually are, so the next person reading the language, ticker and version logic isn't misled. Behaviour must not change at all.

The code itself is fine as it runs. When the filtered LanguageInfo list is null or empty and LocaleSettings.isFollowingSystem returns true for the activity, it applies the English locale. The comment above that check, though, describes the condition in terms of an unclear name rather than what the check really tests. I'll rewrite it to say "the activity follows the system locale", because that is what the call expresses. The rest of the sentence stays: the activity is recreated, the config is cleared, and the language falls back to "en".

In the ticker branch, a fresh SwitcherAdapter is created on every emission. It is assigned to tvSw, given mSwitchValues, notified, and then flipping starts. The local for it is called adapterViewHolder, which suggests the wrong type to anyone reading. I'll rename it to switcherAdapter. The order of assignment, item setting, notifyDataSetChanged and startFlipping stays exactly as it is. I'm not going to reuse a single adapter across emissions here, even though the comment points out the replacement. That would be a behaviour change, and it doesn't belong in a naming cleanup.

The version check reads SPUtils.LOCAL_VERSION with a default of 0. It only compares against state.data?.videoListCode when the stored value is non-zero, and on a mismatch it sets NEED_REFRESH and posts RefreshCategoryEvent(true). I'll rename local_version to localVersion and leave both conditions untouched. That includes the nullable comparison, where a null videoListCode still counts as different. Both renamed names are locals, so nothing outside this file depends on them. Since nothing observable changes, no new test is needed. Any existing tests for the fallback, ticker and refresh paths should pass as they are.